The workflow service interfaces have misspelled names: `getCouts` instead of `getCounts`, `querCon` instead of `queryCon`, and `getGlDefinitons`. These typos make the public API confusing to read and to search. Fix the spelling across the definition, instance and template services and their callers, with no change in behaviour.

Today SinoWFPDefinitionService declares `list(PageInfo, Map querCon)` and `getCouts(Map queryCon)`. The Javadoc already says `queryCon` for the counts method, so the naming is inconsistent even inside one interface. The instance and template services have the same `getCouts` typo, and the template service also has `getGlDefinitons` and `getNotGlDefinitons`. Parameter renames are harmless in Java. Method renames, though, break every implementation and caller, so they all have to move together. That covers the three ServiceImpl classes and the template and instance actions, which call `getCouts` and the definition lookups. I'll also fix sloppy local names in the definition impl while I'm there: `bmpmXml`, `heitht`, `attrDate`, and `xPointStr` inside the y-scan.

I'm renaming outright rather than keeping deprecated aliases. These look like internal servlet-backed services, so I can probably update every caller in one go. Other code that calls the definition service's `getCouts` still needs a grep, since no caller of it has turned up yet. The action strings and request parameters stay the same, so the HTTP contract is untouched. A test only needs to show that compilation succeeds and that the count endpoints return the same maps as before.